Several Robolectric test helpers start the game offline with the tutorial marked done, each in its own way and with their own frame-running loops. The market tests and the handler tests should share one start-up and one "run until" helper, so they reach the same state.

Today MarketDriver.startPlaying writes TUTORIAL_STEP -1 and TUTORIALX 21 into the GamePreferences settings file through RuntimeEnvironment, calls StartTest.startOffline(3000), then waits for GameScene. The comment explaining those values (steps 101 and 121 at levels 8 and 7) belongs with whatever does the writing. HandlerTest instead uses a separate HandlerTestGame with its own start, run and runUntil, and it tears the controller down by hand. I want that recipe in one place. StartTest already owns startOffline, run and finish, so I'm moving the preference write and the comment there as a startPlaying that returns the ActivityController. I'm also adding a runUntil that runs 100 ms frames, at most 200 times, and reports whether the condition holds.

MarketDriver then just delegates and keeps its GameScene wait, and drops the RuntimeEnvironment import. HandlerTest switches to StartTest.startPlaying, run, runUntil and finish. HandlerTestGame probably becomes unused and needs a look. I'm also writing the window vector as new Vector3().set(x, y, 0), which should project the same point. The existing market and handler tests should still pass after the switch.